When a device holds a VPWS instance that was created without a type, the device assigns it its own default type (0, local CCC). Syncing that NE should store the instance, its AC and its PW under that type. Today this does not work reliably. A second sync of the same NE, started by setting its NETCONF parameters again while the device's data is already stored, should also end in success: result 0, no failed feature, and the NE's synced serial number moving on. Until then, a plain re-sync of such a device leaves its sync state wrong.

The existing end-to-end test seeds the device over NETCONF with a static route, an NE user and a global VE group. It sets the NE's parameters, waits for the sync and checks the matching rows in T_SrRoute, T_User and T_GveGroupInstance. Nothing covers an L2VPN VPWS instance. Nothing checks what happens when the same NE is synced a second time over data that is already in the database. Both of those paths are where I expect things to go wrong.

The VPWS case is special because the edit-config leaves the type out. The device fills in its own default, which the device reports as 0, local CCC. The sync then has to take the type from what the device returns, not from anything the client sent. It has to write that type consistently into T_VpwsInstance, T_L2vpnAc and T_VpwsPw, keyed by devID, instanceName and instanceType. If any of the three tables ends up with a missing or different type, the child rows no longer line up with the instance.

That mismatch probably also explains the re-sync problem. On the second pass the stored rows already exist. If the key the sync computes differs from the stored one, the rows can collide or be treated as foreign. The feature is then reported failed, the result is non-zero, and the serial number in DataSyncSNNode does not advance, because only result 0 moves it on to the sync's flow. The fix itself probably lives in the VPWS sync or mapping code, and I still need to look there to see exactly where the type is dropped or mismatched.

In the test, the existing count helper takes a plain Statement and a literal query. I want parameterized checks on name and type, and a parameterized delete for cleanup. So I'll add one small helper that prepares a statement, binds the values, and returns either the first column of the first row or the update count. That is simpler than building SQL strings with quoted names. A shared array of the three VPWS table names lets the assertions and the cleanup walk the same list.

The test has to pin down several things. Each of the three tables holds exactly one row for devID 1, vpws9 and type 0. Setting the parameters again returns 0 both on the send and in the response result. I then poll, up to 600 times at 100 ms, until the syncs have ended and the serial number differs from its earlier value. Waiting on both conditions matters: the sync ending alone could race with the serial update, and waiting for the serial alone could stop before the syncs had ended. After polling, the test asserts the serial changed and the sync record's first field is larger than before. It also asserts the failed-feature field is empty and that T_VpwsInstance still has exactly one vpws9 row, so the re-sync did not duplicate it.

Cleanup must remove the VPWS rows by devID and instanceName in the finally block, alongside the existing deletes, so a failed assertion does not leave rows that break later runs. The rows are filtered by name rather than by type, so cleanup still works if a broken sync stored some other type.